The admin request handler is harder to read than it needs to be. Some calls are wrapped in redundant parentheses. Some exception types are written out with their full package names, even though JTSException is already usable by its short name in the file. The input-reading method uses a local whose name suggests a StringBuilder, but it holds a plain String. I'd like this tidied so the code reads cleanly and consistently, with no change to behaviour, error codes or the XML sent back to clients.

The admin handler's StopServer and StartServer branches call the server through doubly parenthesised expressions. Their catch clauses, and the one in the run loop, spell out com.garlevel.omni.jts.excp.JTSException in full. The same file already throws a bare JTSException for the unsupported-service case, so the short name resolves here. Writing the qualified form in three places is noise, and it makes readers wonder whether a second, different JTSException is involved. I'll drop the extra parentheses and use the short name everywhere, keeping the same exception type and the same getErrorCode handling.

In the read method, the decoded request is held in sbInputXml. It is built with new String from the buffer and the configured character set, so the "sb" prefix is misleading. I'll rename it to strInputXml and return it without the wrapping parentheses. The debug log line changes only in which variable it references. Its "Admin request:: " text and the debug-mode check stay the same.

In the same pass, NGEjbClient.setAdminThreadBusy takes a parameter called temp, which I'm renaming to busy so its meaning is obvious. None of this should alter behaviour. What matters is that the StopServer and StartServer replies, both success and error-code XML, stay byte-identical. A simple test that drives each service through a mocked client and compares the output before and after would pin that down. Compilation is the other check, to confirm JTSException still refers to the same class.